Network calls in ReceiptListFragment, and in many other screens, pass the HTTP method to RequestManager.addToRequestQueue as a bare integer such as 0. Nothing at the call site says which verb that is. Readers need the method to be obvious, so it should be written by name.

ReceiptListFragment sends its receipt request through RequestManager.addToRequestQueue with the tag "InvoiceFragmentReciept" and the literal 0 as the method argument. That 0 probably relies on Volley's numbering, where 0 is GET. The same habit appears across the codebase: 1 for POST in the like and comment calls, 3 for DELETE in the group deletion. A reader has to remember that table, and a wrong digit would compile without complaint.

Volley already defines these values in Request.Method. I will use Request.Method.GET here and import com.android.volley.Request, instead of adding my own constants that could drift from Volley's. The value passed stays 0, so behaviour should not change. The other screens need the same swap, with POST and DELETE where they apply. A test, if any, should check that the request RequestManager builds still uses GET.